FragmentStock and the other fragments bind and release their views through a ViewInjector class. It is imported from inconsistent packages (binding, binder, inject, a0), and some fragments call it with differently named methods. View binding should go through Butter Knife everywhere, uniformly, so the fragments build and behave consistently.

Today FragmentStock imports ViewInjector from a "binding" package. It calls ViewInjector.bind(this, rootView) in onCreateView right after inflating fragment_stock, and ViewInjector.unbind(this) in onDestroyView. Across the project the same helper comes from several packages, and FragmentDaily uses inject/reset instead of bind/unbind. That mix is fragile. I want one binding library, Butter Knife, with a single import and a single pair of calls, ButterKnife.bind(this, rootView) and ButterKnife.unbind(this).

Binding has to stay where it is in FragmentStock: before hsvContent gets its scroll listener, because that field is filled by the bind. Unbinding also stays after super.onDestroyView(). The field annotations and the Butter Knife dependency still need a look, since the annotations probably have to be Butter Knife's for bind to populate anything. Every fragment listed must switch at once. A test should check that hsvContent and the other bound views are non-null after onCreateView and released after onDestroyView.